In the booking comment screen, the chat box's text is held in a local variable named `space`, in both the send handler and the text watcher. The name suggests a whitespace character, not the typed message, which confuses anyone reading the send or visibility logic. Rename it to describe what it holds, with no change in behaviour.

In `ActivityBookingComment`, the click listener on `button_chatbox_send` reads the text of `edittext_chatbox` into a variable called `space`. It rejects the message with "Please type a Message" when `StringUtils.isValidString` fails on the text after trimming every character at or below ' '. The `afterTextChanged` watcher in `setEdittext` reads the same text into another `space`. It shows the send button when `trim().isNotEmpty()` holds and sets it to GONE otherwise. The name `space` reads as if the string were whitespace, which is misleading next to trimming logic. I'll rename both locals to `message`. This matches the cleanup of vague names like `s`, `s1`, `relMAin` and `status1` in the booking detail, timeline adapter and timeline activity.

This is purely a local rename. The two trims differ: the send check uses a predicate, the watcher uses plain `trim()`. I keep both as they are so behaviour stays identical. Nothing outside these scopes refers to the variable. No new test is needed, but existing behaviour is worth pinning down. A blank or whitespace-only box should hide the send button and make send show the toast. Non-blank text should show the button.